The "almost dead" Blinky splash screen no longer builds. It calls the shared Blinky components (the circles background, the player, the message container, the styled button) with parameter names those components do not accept. It also uses odd helpers for the window insets, the theme colours and the close-button colour, and reads message timing fields that the message model does not have. I want the screen to compile against the current shared APIs and to behave like the other Blinky splash screens. The backdrop should follow the system theme and extend behind the system bars, while the content stays inside the safe drawing area.

Today the screen wraps its root modifier chain in a call to `WindowInsetsPadding_androidKt.d(...)`. It picks `Color.b` or `Color.f` depending on `isSystemInDarkTheme()`, and it colours the close button with `CommonUtils2.getThemeTextColor()`. The names of these helpers are unclear, and none of them matches anything the sibling screens use. The calls into the shared components are wrong in the same way. `BlinkyCwlsBackground` gets `cwlsUiType`, `innerCircleSize` and `outerCircleSize`. `BlinkyPlayer` gets `blinky`, `mediaPreparationManager` and `playerSurfaceProvider`. The message container gets `fontStyle`, and `StyledButton` gets `model` and `simpleButtonStyle`. The message loop waits on `startDelay` and `displayDuration`.

None of this lines up with the signatures the neighbouring screens now use. `BlinkyResurrectSplashScreen` and `DeadSplashScreen` pass `cwlsType` and a single `width` to the background. They pass `state`, `manager` and `provider` to the player, `style` to the message container, and `text` and `style` to `StyledButton`. Their message loops read `delayDuration` and `visibilityDuration`. `DeadSplashScreen` imports `readTextColor` from `ComposeUtils`. So the fix is to bring this file in line with the same API, not to add adapters or overloads on the component side.

For the insets I'll use the public `safeDrawingPadding()` modifier, placed at the end of the chain after `fillMaxSize()` and `background(...)`. This is exactly the pattern `DeadSplashScreen` uses. The background paints the full window, including behind the bars, and the padding then keeps every child in the safe area. The ordering matters: if the padding came before `background`, the system-bar regions would be left unpainted. An odd wrapper function would hide that ordering, whereas an inline modifier makes it visible. For the theme colours, I'll use `Color.Black` in dark mode and `Color.White` in light mode. Keeping the `isSystemInDarkTheme()` read in composition preserves recomposition on theme change. The close button's background becomes `ComposeUtils.readTextColor()`.

The background no longer takes separate inner and outer sizes. Like the sibling screens, I'll pass `width = 180f`, which matches the old outer value, and I'll keep `CwlsUiType.NoData` and the 400 dp height. The old inner value of 150 dp has nowhere to go. I should probably check visually that the circles still look right at a 300 dp player size. The message timing keeps its structure: wait, show the message, wait, clear it. That means a message with a zero visibility duration flashes for at most a frame, the same as before.

Most of the surrounding work belongs elsewhere: the message model exposing `delayDuration` and `visibilityDuration`, `ComposeUtils.readTextColor`, and the component signatures. Other screens are being moved onto the same names. In this file the `WindowInsetsPadding_androidKt` import gives way to `safeDrawingPadding`, and `CommonUtils2` gives way to `ComposeUtils`. I'd still want a look at whether any preview or caller of this screen used the old parameter names.

A test should pin down several things. First, the module compiles. Second, the root background is black in dark theme and white in light theme. Third, a custom message appears only after its `delayDuration` and disappears after its `visibilityDuration`, which needs a controlled clock in a Compose test. Fourth, the action button shows `state.actionButton` and triggers `onActionClick`. Finally, the close button stays inside the safe drawing insets while the backdrop still fills the whole window.